The image zoom controller compares touch actions against the raw numbers 0 and 1, and passes the raw unit 1 to TypedValue.applyDimension when converting the 96 dp dismiss distance. Comments exist only to explain what those numbers mean. Readers have to trust the comments, and a slip in a number would go unnoticed. The code should name the framework constants, so that the intent can be read directly, and the now-redundant explanatory comments should be trimmed. Behaviour must stay exactly the same.

In onTouch, the switch on event.getAction() uses case 0 and case 1. A comment explains that these are ACTION_DOWN and ACTION_UP. In the reset path and in the setup path, TypedValue.applyDimension receives 1 as its unit, and one comment there says 1 means COMPLEX_UNIT_DIP. The values are correct: MotionEvent.ACTION_DOWN is 0, ACTION_UP is 1, and COMPLEX_UNIT_DIP is 1. So the problem is readability and fragility, not behaviour. I'll swap in MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants with the same values, so the switch still compiles and behaves identically.

I deliberately keep getAction() rather than switching to getActionMasked(). Masking would not change behaviour, because pointer down and up events would still match neither case, but this is meant to be a pure rename. I'll keep the part of the comment that says getAction() is unmasked, since that still matters to anyone reading the switch. I'll also keep the "96 dp becomes 288 px at density 3" note. The setup path calls applyDimension and discards the result. That is odd, but it is a separate issue and I'm only renaming the argument there.

MotionEvent is probably already imported, since onTouch takes a MotionEvent. TypedValue is already used, so no import changes should be needed; I'll check quickly. A test can pin this down. ACTION_DOWN should still cancel flingAnimator. ACTION_UP at fit scale should still follow the release path. The dismiss distance at density 3 should still come out as 288 px.